The trip view model's repository and trip-setter members have been renamed, and the extension that toggles a trip's active state still uses the old names, so it no longer builds. It needs to follow the new names and toggle trips exactly as before.

Today toggleTripActivation first deactivates every other trip, but only when the current trip is inactive, meaning it is about to become active. It then flips the trip's active flag in place and hands the trip to the view model's setter. If the trip is now inactive, it asks the user repository to delete the active trip, keyed by the id as a string. The logic is fine. The problem is that TripViewModel now exposes tripRepo, userRepo and updatePlan instead of tripRepository, userRepository and setTrip. I could add forwarding aliases on the view model, but that leaves two names for each member. The fragments and the share dialog are already moving to userRepo and tripRepo, so I will rename the references here too.

Edge cases stay as they are. With no active trip, the null-safe check against false fails, so nothing is deactivated and nothing is deleted, but null is still passed to the setter. The second check reads the trip after the in-place flip. It probably still sees the same object after updatePlan, and that needs a look.

A test should pin down three cases. Activating an inactive trip deactivates the others and deletes nothing. Deactivating an active trip deletes the active trip using the id string. A null trip does neither.